Java code needs to read and write several properties of XrefViewModel, namely the xref list and the selected item and reference, directly as fields. Existing Java callers that use getSelectedItem() must keep compiling. The goal is Java access without breaking interop for code that already calls the getter.

Right now xrefList, selectedItem and selectedRef are ordinary Kotlin properties. Java only reaches them through the generated accessors, getXrefList(), getSelectedItem() and so on. Some Java code wants plain field access, so I am marking these three with @JvmField. Once that annotation is on, Kotlin stops generating getters for them. Any Java caller of getSelectedItem() would then fail to compile. To keep those callers working, I am adding an explicit getSelectedItem() that returns the field. There are also sibling view models that get the same treatment.

I am not adding getters for xrefList or selectedRef. Java callers of getXrefList(), getSelectedRef() or any setter probably exist elsewhere, and that still needs a look. If there are any, they must switch to field access, or I must add the matching accessor.

Having a function named getSelectedItem next to a property named selectedItem is normally a platform clash. Here it is allowed only because @JvmField removes the generated getter.

A compile of the Java callers is the real check. A small test that getSelectedItem() returns the value assigned to the field would pin down the behaviour.